The history helper's shared list can get corrupted or throw when entries are added on background threads while other code clears it or builds the history string. Concurrent history calls need to behave consistently without races, so the recorded history stays intact.

Right now `add` launches a coroutine on `Dispatchers.IO` via `GlobalScope`, so several adds can run at once on different threads. Each one trims `list` while its count is above 120, appends, and adjusts `counter`. Meanwhile `clear` and `toHistoryString` touch the same plain `ArrayList` from whatever thread calls them. `ArrayList` is not thread-safe. The remove-first loop can race with another trim or a clear, and that can give an index error or a lost update. Those errors are mostly swallowed by the empty catch, so they show up as silently wrong history. Iterating in `toHistoryString` during a write can fail the same way.

I'll guard every access with `synchronized(list)`, using the list itself as the lock because it is a private val that never changes. I'm not switching to a concurrent collection, because the trim-then-add sequence has to be atomic as a whole, not call by call. The lock goes inside the `try`, so the catch keeps its current behaviour. `counter` is already an `AtomicInteger`, but the parts of it that `add` updates now run under the lock too. Any other code in the file that touches `list` probably needs the same guard and still needs a look. A test should fire many concurrent adds along with clears and string builds, and check that nothing throws and the entry count never goes past 121.